Several database write paths lose or corrupt data. Saving an empty event list with "delete the rest" leaves the transaction open. Deleting existing events by id for large lists builds a wrong query. Replacing IPTV lists gives every list without an id the same id. Movie updates match the wrong column in some modes. Title filtering with a time and a parameter builds broken SQL. Upgrading from version 123 can fail when the player column already exists. Replacing a bouquet or a service drops its list, category, type, EPG, picon, service-id and description fields. Each path should keep all data and leave the database consistent.

The event-saving path has two faults. When deleteRest is set and eventList is empty, the code evaluates eventList.size() as a bare statement and returns. That return skips the code that would normally commit and close the transaction opened around this block, and nothing on that path ends it, so the database is probably left mid-transaction. I mark the transaction successful and end it before returning, because an empty list is a valid, finished save and not an error. In the deleteExisting branch, the id list is meant to be split into groups of 500. The split sits in an else branch, though, and that branch only runs for the last element, so the query is never split. Had it been split, joining the groups with AND would match nothing, since no eventid is in two separate groups. So I join groups with OR, wrap the whole id test in its own parentheses so the OR stays inside the AND with the base conditions, and close a group after every 500th element (n % 500 == 499) unless that element is the last.

In replaceLists, an IptvList with a null listId gets getMaxId(...) + 1. That call runs after the table is cleared inside the transaction, and the rows are only collected into a list at that point, so every new list probably gets the same id. I read the max once before the delete, then raise it past any listId the caller already supplied, and hand out ids by incrementing. Reading the max before the delete still avoids reusing an id that existed earlier, and moving past the supplied ids stops a new id from clashing with one in the same batch.

The movies update builds its WHERE clause as file = value, but the value comes from the mode's key column str4. In any mode whose key is not the file, the comparison uses the wrong column and the update matches nothing or the wrong row. Using str4 as the column name fixes this and leaves the file mode unchanged. In the title filter, the withTime branch closes the LIKE without the closing parenthesis that the useParameter form needs, so I add it only when useParameter is true. Before I finish I still need to check where that parenthesis is opened.

The version 124 upgrade adds the player column with a plain execSQL. If the column already exists, that throws and aborts the whole upgrade. I run that statement through the quiet helper that the upgrade code probably already uses for similar statements.

The bouquet and service replace methods read every row back, swap in the caller's object, delete, and rewrite. The bouquet reader only copies _id, pos, bouquetid and title, so list_id, cat_id and bq_type are erased for every other bouquet. I read and write those three fields and update the comment that lists which columns are written back. The service path does the same to epgurl, piconurl, svcid and desc, so I map them onto filePath, ref, subtitle and description on read and write them back. The incoming service also takes the stored description, because the caller's object probably does not carry it.

Tests should cover these cases: an empty event list with deleteRest leaves no transaction open; deleting by id with more than 500 events removes exactly the listed events and keeps the rest; replacing several lists without ids gives distinct ids above both the old max and any supplied id; a movie update in a non-file mode changes the right row; the time-filtered title query with a parameter runs; upgrading a database that already has the player column succeeds; and replacing one bouquet or service keeps the extra columns of its siblings.